In the athlete edit screen, the save handler builds the record into a local named `ath`, which is a cryptic abbreviation. Readers have to guess what it stands for. The name should say plainly that it holds the athlete data being saved, without changing what is saved.

In EditAthlete, the save IconButton's onClick builds an AthleteData from local state: allowSubscribe, allowNotification, gender, about and the other fields. It stores this in a val called `ath` and passes that to viewModel.saveAthleteData. After that it shows the text_saved toast and creates an IO CoroutineScope. `ath` is not the only abbreviation here, since `txt` is one too, and it is the kind of clipped name we are already replacing elsewhere, for example `procent` and `proc` in Challenge. So I am renaming it to `athlete`. That is the obvious full word, and it matches the type it holds.

The val is local to the lambda, so only its declaration and the saveAthleteData call need to change. Nothing outside the lambda should refer to it. I'll still check the rest of the lambda after the scope is created for any later use of `ath`. Behaviour stays the same, so the only thing to check is that the module still compiles. I don't need a new test.